Code outside Kotlin, such as Java or reflection-based tooling, needs to reach the shared composables ActionLink, CaptionText and ErrorMessage under fixed JVM method names: actionLink, sectionTitle and errorWithRetry. Today their JVM names simply follow the Kotlin names, so those lookups fail.

These three are top-level @Composable functions, so on the JVM each compiles to a static method on the file's facade class, named after the Kotlin function. Kotlin callers never see that name, but anything binding by JVM symbol does. I want stable names without renaming the Kotlin API, because renaming would break every Kotlin call site. The right tool is @JvmName on each function, leaving signatures and defaults such as topPadding untouched. The CatalogScreens object needs the matching treatment: @JvmStatic so its members become static methods too, and InfoText must become public. Why CaptionText maps to "sectionTitle" is unclear, but that is the name wanted.

Before settling the names, I need to check that nothing else in the same facade already compiles to actionLink, sectionTitle or errorWithRetry, since that would be a JVM clash. A test should use reflection on the facade class to confirm a method exists under each new name and that none remains under the old ones.